There are two problems in the enchantment browser panel. First, pressing Escape while the search box has focus does nothing. The query is only cleared when focus is elsewhere, so a user who has just typed has no quick way to reset the filter. Second, scrolling down and then typing a narrower query can leave the list scrolled past the end of the shorter result set. Escape should clear the query whether or not the search box has focus. After filtering, the visible rows should always fit within the new list.

Right now `keyPressed` in EnchantmentBrowserPanel returns false straight away whenever the search box reports focus through `method_25370`. That method name is unclear, but the comment says that is what it checks. So every key, Escape included, goes to the text field. That rule is right for letters and arrow keys, because typing must not become navigation. Escape is different, because it is our clear-then-close command. The narrowest fix is to exempt `GLFW.GLFW_KEY_ESCAPE` from that early return and let the existing Escape handling run. I'd rather not drop focus on Escape or special-case it inside the search box, because one path for Escape keeps clear-then-close the same in both cases.

The scroll problem is in the refiltering path. When a preferred selection resolves, we set `selectedEntry` and call `ensureSelectionVisible`. That call only moves the offset as far as it takes to show the selection. It never re-checks the offset against a maximum that may now be lower, so a large `scrollOffset` left over from the longer list can survive. Passing the current offset back through `setScrollOffset` before `ensureSelectionVisible` should clamp it, assuming that setter bounds its argument the way its use for scrolling suggests. The branch where the selection does not resolve sets the selection to the first filtered entry, and I still need to check how that branch handles the offset.

The tests should pin down both behaviours. In the search test, I'll press Escape right after typing, while the box still has focus, and expect the placeholder "Search..." and "8 of 8 shown". Then I'll type again, click away, and press Escape, expecting the same frame. A final Escape should close the screen, for five frames in total. In the scroll test, after selecting Unbreaking at the bottom, I'll type "minecraft:" and assert that the five visible rows run from Fortune to Unbreaking.